The IVR message tests do not yet cover two money-moving flows: buying a PIN or topping up directly by debit card (message 5), and paying toward an account with a new credit card (message 21). Today only the reply error codes are checked elsewhere, so nothing confirms that the database ends up right, for example that a sold PIN leaves the available pool, is associated with the buyer, and that a settlement row with the correct amount is written. I want tests for these flows that check both the reply fields and the resulting database rows.

The test class already builds subscribers, drives an AirERSIVRClientThread through ask(), and can write to the database through the private update helper. What it cannot do is read back. Every existing assertion is on the reply Hashtable, so a flow that answers "00" but forgets to consume a PIN or record a settlement would still pass. For the PIN sale and the account payment, the database side effects matter as much as the reply.

So the first thing I need is a small read helper next to update. It takes a SQL string and string parameters, opens a connection from DBConnection, binds each value with setString, runs the query, and returns the first column of the first row, or an empty string when there is no row. That makes existence and counts easy to assert: COUNT(*) comes back as "0" or "1", and a lookup by transaction id returns the stored value. It closes the connection in a finally block through DBConnection.closeDBConnection, the same way update presumably releases its own. I need to import java.sql.ResultSet. Returning strings keeps comparisons uniform with the reply values, though I still need to check that amount columns come back formatted as "10.00" rather than "10". The asserted strings assume that formatting.

For the PIN sale I create subscriber 593900000501 and insert one row into T_PIN_AVAILABLE, so the pool holds exactly one PIN the sale can draw. I send message 5 with paymentType "4", a debit card with its PIN. Going by the comment I'm putting on it, this path asks the payment host without waiting for the echo monitor, so the test should not hang or need that monitor. I expect MESSAGENO "6", ERRORCODE "00", DENOMVAL "10.00" and ACCTBAL "20.00". Those values depend on how subscriber() and client() set up the account and default denomination, so I need to confirm them against those helpers. Then, using the returned PINNO and TRANSID, I check three things: the PIN is gone from T_PIN_AVAILABLE, T_PIN_ASSOCIATION links that transaction to the subscriber with a positive C_PIN_NUMBER, and T_SETTLEMENT_TRANSACTION holds a 10.00 payment for that transaction and customer.

The same test then covers direct top-up. Setting denomValue to "7.00", which should not match a PIN denomination, I expect "00" with PINNO "0" and a 7.00 settlement row. Putting it in the same method is deliberate. The one available PIN has just been consumed, so the second request shows the top-up path needs no inventory. Keying each settlement check on both transaction id and customer id stops the two rows from being confused with each other or with rows from other tests.

For message 21 I use the ask overload that takes raw field pairs. I pay 12 toward account 593900002101 with STOREDPAYMENTFLAG "N" and a new card: pay type 3, card type 5, the shared VISA number, expiry 1230 and security code 123. I expect reply 22, "00", CHARGEAMT "12.00", and a matching 12.00 settlement row under the returned TRANSID.

Edge cases worth noting: query returning "" on no row means a missing settlement fails clearly against "10.00" and does not throw. The PIN insert uses fixed ids, so if the test data is not cleaned between runs, a rerun could hit a duplicate key. I should check how the other tests handle fixed subscriber ids before relying on this.